In ReminderPolicy's next-occurrence calculation, the local variable for the day step is named `weekdays`. It holds 7 for weekly and 1 for daily, so it is not a count of weekdays. The name misleads readers, and it should describe what it actually is. Behaviour must not change.

The method returns −1 for any repeat that is not daily, weekly or monthly. Otherwise it advances the scheduled time at least once. Monthly steps move to the next month, landing on the anchor capped at that month's length. Other steps add `weekdays` days, which is 7 for "weekly" and 1 for the rest. The loop repeats while the result is still at or before `now`. The name `weekdays` suggests business days or a day-of-week count. In fact it is just the step length in days, and that makes the daily branch look wrong when it isn't. I'll rename it `stepDays` and touch nothing else.

Since this is a pure rename, no logic, bounds or comparisons move. Other files are getting similar naming cleanups, but nothing there depends on this local. Existing tests should still pass unchanged. If anything gets pinned down, it should be that daily adds one day, weekly adds seven, and both skip forward past `now`.